Every Robolectric test that drives the app against the local server repeats the same setup: start the test server, accept the terms, and stop the server afterwards. ExportListTest and its siblings should share that once, so new tests get it right without copying it again.

Right now ExportListTest keeps its own LocalServer field. Its setUp calls TestServer.start() and AppDriver.acceptTerms() before clearing TestPurchases and resetting MyApplication.exportList, and its tearDown calls server.stop() first. CustomizeListTest, LogoutTest, ShareImageTest, AccountsTest, UserSearchTest, RecentLikesTest and NetworkNoticeTest carry nearly the same lines, and some of them have nothing else in their @Before and @After. I will move the server and the terms into an abstract base class with its own @Before and @After and a protected server field, so subclasses can still reach it.

JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So the server is up and the terms are accepted before setUp runs, and server.stop() now comes after the state resets in tearDown instead of before them. The base methods need names other than setUp and tearDown. If the names matched, the subclass would override them and the server would never start. The imports for TestServer and LocalServer go away, and so do the Before and After imports in classes that no longer use them. A test for this change is simply that each suite still passes with the server started and stopped once per test.